The point shop product fragment no longer compiles against the app's reworked accessors and navigation destinations. Injection should use the activity's component the way it is now exposed. After a successful purchase, the user should still land on the transaction detail for the purchase's reference.

The fragment builds its ZenbeFenComponent by passing activityComponent(requireActivity()) to appComponent(). The activity's component is now reached as a property on the activity, so I read requireActivity().activityComponent instead. Injection still has to finish before the factory is read on the next line, so the order stays as it is. After a purchase, the effect disables buying first and then navigates. The guard on purchaseSuccess and buyEnabled keeps a rerun from navigating twice. That navigation builds Destination.MyPointsTransactionDetail with a named reference argument. The transaction detail screen is now keyed by a reference guid, matching newInstanceForPurchase(referenceGuid) on the detail fragment. So the argument should be named referenceGuid, and I pass the same nonNullState?.reference value.

Nothing about behaviour should change. The only edits are the renamed accessor and the renamed parameter. The purchase guard is worth pinning in a test: after a successful purchase, navigation fires once and carries the state's reference as the guid. The destination's handler, which probably builds the detail fragment from referenceGuid, still needs a look.